When the game is restarted as a new application in the same process, the asset manager and cached bitmap fonts from the previous run are reused. They belong to the old GL context and thread. The restarted game should get its own assets and fonts.

Today `GAssetsManager.manager()` builds one static `AssetManager` the first time it is called and keeps it for the life of the process. The static `fonts` map likewise holds every `BitmapFont` ever loaded through `GRes.loadFont`. A second application started in the same JVM, such as a test harness restarting the game, has its own GL context and thread. It would still be handed textures and fonts created under the first one, which are probably useless there. I considered an explicit reset hook, but every caller would have to remember to invoke it.

Instead I remember the `Gdx.app` the manager was built for and rebuild when it differs, clearing `fonts` at the same moment. The old manager is dropped rather than disposed, since disposing it off its own thread is probably not wise. `getBitmapFont` reads `fonts` directly, so it must call `manager()` first, or a stale font would be served before any other asset access. A test should restart the app in-process and check that fonts and assets load fresh.